When saving page rules through submitProcess fails, for example on malformed rule data, the transaction is rolled back but the caller still gets "configurePage" as if the save worked. A failed save should reach the caller as an error, so users and callers can tell their rules were not stored.

Right now submitProcess reads "data" and "pageId" from the request, does its work inside a user transaction, and commits. Any exception is caught, the transaction is rolled back with rollback errors silently dropped, and then execution falls through to return "configurePage". The comment even admits the caller sees no sign of failure. The rollback itself is fine. The problem is that the exception is swallowed. I'll keep the rollback and its quiet handling of rollback errors, then rethrow the original exception wrapped in a RuntimeException. That keeps the method signature unchanged and does not force checked exceptions onto callers. The success path still returns "configurePage", and I'll update the Javadoc to say so.

The existing test for malformed rules asserts "configurePage" comes back, so it has to change. It should expect a RuntimeException and then check that the earlier "kept" rule is still in place. Its Hibernate session probably needs clearing after the failure so stale state is not read back.